The image extensions contain a second loader with an unclear name, `loadNNNN`, which only forwards to `load` and calls its URL parameter `newUrl`. The adapters should use the one `load(url, placeholder)` extension directly, so the odd duplicate can be dropped and image loading has a single entry point.

In HomeFeedsAdapter, the bind step loads each feed's image with `binding.imageView.loadNNNN(newUrl = it.image, placeholder = R.drawable.group_117)`. `loadNNNN` does no work of its own. It just calls `load(newUrl, placeholder)`, and `load` prefixes `AppApplication.BASE_IMG_URL` to a non-null url and hands the result to Glide with the given placeholder. So the wrapper adds nothing but a confusing name. I'll switch this call to `load(url = it.image, placeholder = R.drawable.group_117)`, and behaviour stays identical. The named argument has to become `url` to match `load`'s parameter. A null image still reaches Glide as null and shows the placeholder, just as before.

Deleting `loadNNNN` means every other caller has to move at the same time. HomeAnnouncementsAdapter, AnnouncementsListAdapter and FeedsListAdapter all need their imports and calls changed. I'll search the whole project for any remaining use before I delete it. Nothing about runtime behaviour changes, so the real check is that the project compiles and that images and placeholders still show on the home feeds.